View IDs are read from a nested `R.ViewIds` class in the verse color adapter and in several bindings and adapters. Standard Android code expects them under `R.id`. These references should use the standard `R.id` location so the view lookups line up with the generated resource IDs.

In `VerseColorAdapter`, the view holder inflates `verse_background_color_cell` and looks up `cvColorView`, `ivColorView` and `ivSelectedColorView` one after another through `com.bumptech.glide.c_2.C`. The local `id` always tracks the lookup in progress, so the exception names the first missing view. Every ID comes from `R.ViewIds`, a class name I can't explain. The Android resource generator puts view IDs in `R.id`, so I'll point each reference there.

I'm keeping the nested null checks, the order and the reporting by `id` exactly as they are, because only the ID source is wrong. The same rename applies in `NotesListOwner`, `BindingFactory`, `DonationBinding`'s `viewIdMap` and `VideoPostBinding2`'s `videoIdMap`, and probably in other places. I still need to search the project to make sure no `R.ViewIds` reference is left. To check the result, build the project, then inflate each cell and confirm the views resolve and no missing-view exception is thrown.